Many fragments are cluttered with casts that do nothing. Every navigation call wraps MainActivity.instance in an explicit (MainActivity) cast, and the set-password screen also casts the result of getArguments().getString(...) to String. These casts add noise, trigger "redundant cast" warnings, and suggest a type mismatch that does not exist. I want them cleaned up across the fragments that use this pattern, with navigation, back handling and argument reading behaving exactly as they do now.

In SetpasswordFragment, initData reads phone with a (String) cast around getArguments().getString("fragment_logo"), and that call already returns a String. The back-press listener, the title_leftLayout click and the successful-login path all call FragmentFactory.getTransaction((MainActivity) MainActivity.instance). Other fragments already read MainActivity.instance.fragmentCache without a cast, so the static field is probably typed as MainActivity. That makes each cast a compile-time no-op. I will drop the casts and leave every remove/replace/commit chain and the arguments key unchanged.

Another option is a helper that returns the activity, but that adds an API only to hide a cast the type system does not need. Removing the casts is smaller and clearer. The same pattern appears in MineInfoPasswordFragment, MineInfoPhoneFragment, SettingsFragment, CompleteInformationFragment, InvitationContactsFragment, ForgetPasswordFragment, FindPasswordFragment, NewTenantsFragment and others. In some of them the cast wraps a direct setBackPressListener call, so those change as well. Edge cases stay the same. A cast of null is still null, so a null instance fails the same way it did before. A missing "fragment_logo" still yields a null phone that is passed on. A test only needs to confirm that the project compiles and that back navigation and the post-login replacement still land on RegisterFragment and ConsumerFragment as before.